The Retrofit service interface for the Putonghua app does not line up with the code that calls it. Its methods are declared to return an unclear `io.reactivex.n` type instead of a usable RxJava stream, and many of its method names differ from what callers use: the exam screen calls `getExamList`, `getExamTitles`, `clearExamResult` and `unlockExams`, none of which exist. A few endpoints callers need are missing entirely. The interface should return RxJava `Observable`s under the names callers expect and cover those missing endpoints, so the network layer builds and runs again.

Right now every method in `ApiService` returns `n<...>` imported from `io.reactivex`. I can't tell what that name is meant to be, and nothing can be written cleanly against it. The method names also don't match their callers. `ExamFragment` calls `getExamList`, `getExamTitles`, `clearExamResult` and `unlockExams` through `MandarinApiClient.getApiService()`, but the interface declares `getExamResult`, `getExamDetail`, `clearExamResults` and `submitUserAction` for the same endpoints. The SKU helper probably goes through this interface too and expects `getSkuListByAppType`. The callers also use `Schedulers.b()`, which is just as unclear, so this is one mismatch between the service and its users, not a single typo.

The fix is to make the interface the contract the callers already assume. Every return type becomes `Observable<...>`, the import becomes `io.reactivex.Observable`, and each mismatched method is renamed to the name used at its call sites. That includes `getMessageList`, `submitTestReport`, `getDefeatedRate`, `submitUserPoint`, `uploadExerciseResult`, `getPopupMsg`, `getShareContent`, `getSkuWelfare`, `getPublicCourses`, `getGuideNum`, `addGuideNum`, `subscribeCourse` and the rest. The paths, form field names and response types stay exactly as they are. Only the Java-facing signature changes, so the server sees the same requests. I could keep the old names and rename every caller instead, but the callers are many and consistent among themselves. Changing one interface to match them touches far less.

Some callers need endpoints the interface doesn't declare. These are a second `getProfessionalCourses` that also sends `subId`, `getSkuListByAppType`, `getVideoCourses`, `getPublicCoursesForDays`, and a new `getLiveStatus` on `/live/getLiveStatus`. Some of them overlap with existing methods:
- `getSkuListByAppType` and `getSkuList` both post to `/appSkuConfig/getAppMainPageForSku`.
- `getPublicCoursesForDays` and `getPublicCoursesByDays` both post to `/live/findRecent`.
- `getVideoCourses` posts to `/appVideo/findCourseList` and returns `EnityListResponse<VideoCourseItem>`. `getVideoList` uses the path without the leading slash and returns `BaseModle<List<VideoVo>>`.

Merging the duplicates would mean finding and editing each caller, so I'll keep both names for now. The leading slash matters: Retrofit resolves a leading slash against the host root and drops any path on the base URL. So I'll keep each path exactly as its existing neighbours write it and not normalise.

For edge cases, Retrofit builds each method from its `Method` object, so the two `getProfessionalCourses` overloads can coexist. Annotation errors only surface the first time a method is called, not when the proxy is created. A wrong `@Field` or a missing `@FormUrlEncoded` would not show up at startup. `getPackageList` is a bare `@POST` with no fields, so it must stay without `@FormUrlEncoded`. `getSkuWelfare` keeps its fully qualified `BaseModle` from the newuserwelfare package, which is a different class from the app's own `BaseModle`.

Other code has to follow. In `ExamFragment`, the `bindToLifecycle()` type arguments have to match what the stream emits now, for example `BaseModle<Exam>` instead of `Exam`. `Schedulers.b()` becomes `Schedulers.io()`, and the exam adapter call changes to `setLockMode` where the logged-in branch uses the server's lock value. The SKU helper's list and merge call switch to `Observable`. Any other caller of the old names still needs a look before this builds.

A test should go through a MockWebServer-backed Retrofit instance and call each renamed method once. It should check the request path, including the leading-slash cases, and the encoded form fields. Both `getProfessionalCourses` overloads need coverage, and the test should confirm that `subId` is sent only by the second. It should also check that responses deserialize into the declared wrapper types.